The favorites screen's view contract is named ContactNumberView. Its own doc comment calls it the favorites screen: the list model, the chooser and the pick results. The name suggests a single contact's numbers and misleads readers of the fragment and presenter. Rename it so the name matches its role, with no change in behaviour.

The interface in views2 is documented as the favorites screen. It covers binding the list model, the favorite chooser and each pick mode's result, such as redirectCallTo. Yet it is called ContactNumberView. FavoritesFragment implements it, and FavoritesPresenter holds it as its view field and takes it in onViewCreated, onViewDestroyed and onViewVisible. A reader meeting ContactNumberView there expects something about one contact's numbers, not the favorites grid.

I'm renaming the interface to FavoritesListView in the same package and moving the file with it. I'm not splitting the contract or adding a new interface, because the methods already match the favorites screen; only the name is off. The fragment's import and implements clause change, as do the presenter's import, field type and three lifecycle signatures. Other implementers, mocks or references probably exist and still need a search. No behaviour changes, so compiling, plus existing presenter tests passing, is the check.